The location upload and other POST calls to our API pass the HTTP method as a bare `1`. A reader can't tell what that number means. The location guard also casts zero to double for no reason. I want these calls to read clearly, with the same behaviour, so the next person doesn't have to look up what `1` stands for.

In `submitLocation`, the request helper is called with the users/location URL, a literal `1` for the method, the location params and the auth headers. In Volley's method numbering, 1 is POST, so the call already sends a POST. The number just hides that. The early return checks `lat == (double)0 || lng == (double)0`. The cast is redundant, because comparing a double against the int literal 0 already widens it. I will write it as a plain 0, which keeps the same skip when either coordinate is zero.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That names the intent and ties it to Volley's own constant, so it's better than a local constant. The same bare `1` appears in the change_mode calls from the boot receiver and the always-on service, and in the device_token submission in the message receiver. Those need the same swap. Nothing should behave differently. A quick check that the location request still arrives as a POST, and that a zero latitude still sends nothing, is enough.